The networking and geofence code is full of bare magic numbers: the 60000 ms request timeout, HTTP status codes like 401, 400, 404 and 530, container indexes, notification ids and location bound states. Readers have to guess what each number means, and the same value is repeated in several places. Replace these literals with named values so intent is obvious and each value lives in one place. Behaviour must stay unchanged.

In BaseRequest the send path sets both timeout and timeoutRead to the literal 60000. The relogin branch checks error.errorCode == 401 before retrying with stored credentials. The same pattern shows up elsewhere. UpdateSender drops updates on a raw 400. JsonRequest falls back to 530 and builds a 404 for empty data. GeofenceManager passes 0, 1, 2 as container indexes, uses notification id 2, and compares bound states to 1 and 3. These numbers are meaningless out of context. The geofence ones are the worst, since an id and a state happen to share the value 2.

The fix here is to reference a shared one-minute interval in Constants for both timeouts, and a named unauthorized code on ApiResponseError for the 401 check. Both must hold the exact same values, 60000 and 401. That keeps the relogin guard with canRelogin and the timeouts behaving identically. The timeout constant's type probably needs to match what the request builder's timeout methods accept, so I should check it. No new behaviour is introduced. Existing request and relogin tests should pass unchanged. A small test that asserts the constants' values would pin them down.